The aspect-ratio measuring code in ScalableImageView is hard to follow. Its local variables carry names such as heightFrom720, heightTo, widthFrom720 and widthTo. These names hint at a fixed 720 reference and invert meaning: a "height" variable actually holds the drawable's intrinsic width. The names should say what they hold, and measuring behaviour must stay exactly the same.

In onMeasure there are two cases where one dimension is EXACTLY and the other is not. In each, the code reads the drawable's intrinsic width and height into locals and scales the fixed dimension by their ratio. In the height-exact branch, heightFrom720 holds getIntrinsicWidth() and heightTo holds getIntrinsicHeight(). In the width-exact branch, widthFrom720 holds getIntrinsicHeight() and widthTo holds getIntrinsicWidth(). Nothing in the lines I'm touching refers to 720, so the names are misleading and probably left over from an earlier assumption about image sizes. I'll rename the locals to drawableWidth and drawableHeight in both branches. That makes each formula read plainly as a ratio of the drawable's own sides.

I'm keeping this a pure rename. The arithmetic, the operand order and the integer division stay identical, and so do the isInsideScrollingContainer handling and the setMeasuredDimension calls. The names heightCalculatedValue and widthCalculatedValue are also somewhat confusing, but I'm leaving them alone here. How the code behaves for drawables with zero or unknown intrinsic sizes also stays unchanged and still needs a separate look. A test should pin the measured dimensions for both EXACTLY combinations, with and without a scrolling parent, and show they are unchanged.